When the functional currency rate lookup fails while registering an amortized cost adjustment, the error is shown but registration still goes ahead with an empty rate. This saves an adjustment entry with a missing functional rate. A failed lookup should stop the registration entirely, so that nothing is saved and the user sees the error.

Today getFunctionalCurrencyRate catches TException, passes it to errorHandler, and returns null. getNewEntryEditedInfoFromDialog cannot tell that null apart from the legitimate null it gets when the currency or date is empty, so it keeps building the AmortizedAction and the entry is registered anyway. The swallowed exception is the cause. I could return a sentinel or add a flag, but that would make every caller check it. Instead I let the TException propagate. Both methods declare throws TException, and the catch block just rethrows. The comment says the settle button shows the error, so presumably its handler already catches TException and calls errorHandler. That still needs a look, to make sure the error is shown once and not twice, and that the dialog stays open.

The empty currency or date case must keep returning null and keep being passed on unchanged. I am updating the comment in getNewEntryEditedInfoFromDialog so the two cases are no longer described together. I also need to check every caller of getNewEntryEditedInfoFromDialog, because they must now handle or declare TException or they won't compile. A test should force the rate lookup to throw and check that nothing is registered and the error is shown. A second test should confirm that an empty currency still produces an action with a null rate.